The local variable in Helper that receives the bind-target lookup status is named `okStatus`. That name reads like a fixed "everything is fine" constant rather than a status that can fail. Give it a name that says what it tracks, in line with the wider cleanup of status parameter names, so readers are not misled.

In Helper, the path conversion creates a fresh OperationStatus from `OperationStatus.getOkStatus()`. It passes this to `ASUtilityInternal.getBindTarget` for the context node and schema model. If the schema comes back null or the status is not ok, it returns `pathToConvert` unchanged. The comment already explains why the status is separate: bind-target errors should stay out of the caller's status. The name `okStatus`, though, suggests an immutable ok value, and someone could mistake the `isOk()` check for a tautology.

I'll rename it to `bindTargetStatus`, matching the comment's wording. This is a pure rename, so the three uses (declaration, the call argument and the condition) must all change together. It fits the parallel renames elsewhere, where `mes`, `c`, `v` and `reader` become `status`, `xmlNode`, `value` and `parser`. Behaviour is identical, including the early return, so existing tests should pass unchanged. At most, a test could confirm that a failed bind-target lookup still returns the original path and leaves the caller's status untouched.